The home feed's data provider lives in the native-flow adapters package, apart from the other feeds in app.articles, so it should sit with them and every importer should follow. Articles the flow shows in the reading map should also be recorded specifically as previews, not through the generic tracking call.

FlowFragment imports HomeFeedDataProvider from the nativeflow adapters package. While it builds the reading map, it adds a ReadingMapData.Item for each visible article and then calls profileProvider.get().track(article). Once the provider moves into app.articles, next to LatestNewsFeed and BaseFeed, the old import will no longer resolve. So I point FlowFragment at the new package. HomeFeedFragment and the other home-feed helpers need the same one-line import change. I keep the move to package-level imports only and don't touch the fragment's logic, since it only needs the type.

The generic track call probably can't tell an article the reader only saw in the flow apart from one they opened. I switch this call site to the profile provider's preview-specific trackArticlePreview. I leave the surrounding coordinate math and the firstVisiblePosition == lastVisiblePosition branch alone. Other callers of track still need a look to decide whether they mean a preview too. A test should check that scrolling the flow records each visible article through the preview path and still fills the reading map items. It should also check that the home feed still builds its provider with the injected article id.